In the listener that sets the phone wallpaper, the local variable holding the `WallpaperManager` is named `instance`, which says nothing about what it is. Give it a descriptive name so the click handler reads clearly, with no change in behaviour.

Today `onClick` sets `ShareKidsImageActivity.fromFilePath` to true and gets a `WallpaperManager` from the application context into a local called `instance`. It decodes a bitmap from `imagePath`, or from `filePath` when `imagePath` is null, calls `setBitmap`, and shows a toast on success. The name `instance` only repeats that the object came from `getInstance`. Further down the method, at the `setBitmap` call, it no longer tells the reader which object is in use. I'm renaming the local to `wallpaperManager`, matching its type, and updating its one use.

This is a purely local rename with no change in behaviour. The order of operations stays the same, including setting `fromFilePath` before the attempt and the exception handling. Nothing outside the method can refer to a local variable, so no other code in this file needs updating. No new test is needed; existing behaviour, if covered at all, should pass unchanged.